The Bugün tab shows the day's deliveries and earnings, but not the distance driven or the fuel estimate, and it does not show the courier's name. Couriers want to see these figures. Tapping the fuel figure should open a sheet that breaks down the estimate or says what it lacks, and the sheet should be dismissible.

The refresh in BugunViewModel fetches only page 1 of deliveries and replaces the list. It never fills DailyState's summary or profile, so the hero section has no distance to show. The fuel estimate, which DailyState derives through durum, has no distance or litre price, and the name line stays empty. I'll ask the repository for getTodaySummary and getProfile in the same try block, after fetchPage, and write both in the same state update as the orders. That way a refresh keeps the list and the figures in step.

These two calls should not fail the refresh. getTodaySummary returns a kotlin.Result, so I take getOrNull. getProfile returns the app's own Result type, so I keep the data only when it is a Success. Either one can end up null, and the UI must handle that: the distance line is left out and the sheet's consumption falls back to 0.0 when summary is null.

For the sheet I add setFuelSheetOpen, which sets fuelSheetOpen. TodayBody calls it from the fuel figure's tap and from the sheet's dismiss. The from-start test should check that the courier's name appears, that the distance shows after Bugün reopens, and that the sheet opens from the fuel figure and closes with back.